Fetching the last updates for open sessions temporarily puts a 15-second query timeout on the DAO's shared default template and then resets it to no limit. Other queries running on that template in the meantime can pick up the short timeout. The timeout should stay with this one query.

Today getLastUpdatesForOpenSessions takes the inherited template from getJdbcTemplate(), calls setQueryTimeout with LAST_UPDATES_OPEN_SESSION_QUERY_TIMEOUT_SECONDS, and resets the timeout to 0 in a finally block. That template is shared by every method in the DAO. While the lookup runs, any other query on it can be cut off after 15 seconds. The reset to 0 also overwrites whatever timeout the shared template had before, instead of restoring it.

I will give this query its own template by calling the class's jdbc(fetchSize, timeout) helper with FETCH_SIZE and the timeout constant. The fetch size of 100 then still applies, matching what initTemplateConfig sets on the default template, and I will update the FETCH_SIZE comment to say so. The existing setQueryTimeout call and the finally block stay and only touch the private template. I still need to check whether jdbc() builds a new template on each call; if it caches one, the reset to 0 would matter there. A test should show that the default template's timeout is unchanged during and after the call, and that the lookup runs with the 15-second limit.